Online params stay stale after a refresh. Once an OnlineParams instance has read its values, from the cache or from the bundled defaultConfig asset, later reads keep returning those values. This holds even after GetDataService caches newer params under DATAKEY. Readers such as getString or getVersion should pick up freshly cached params without the app having to restart.

Right now getCaheData and getVersion check EasyCache under OnlineParams.DATAKEY only while jsonData is null. When neither is set, they load the "data" object of the defaultConfig asset, and in that case getCaheData starts a refresh. After the first read, jsonData is set and the cache is never asked again, so params that GetDataService stores later go unseen by this instance. The existing comment says so openly. The fix I want is to read the cache first on every call. If it returns something, that replaces jsonData. If the cache is empty, I fall back to the jsonData already in memory, and only then to the asset. That keeps the asset default, and the refresh it triggers, limited to the case where nothing was ever cached. It also means a value already in memory is not lost if the cache reads back null. getVersion has the same lazy pattern, so it gets the same treatment.

The cost is one cache lookup per read. That is probably cheap enough here, but it still needs a look. The tests should show that after defaults are read, putting a new object under DATAKEY changes what getString returns. The service-refresh test should no longer need to clear what was already read before getVersion reports 2, and reading it must not start another fetch.